Three-finger rotation of the overlay jumps as soon as the gesture starts. Today the rotation is measured as an absolute angle, not relative to where the fingers were when the gesture began. The zoom matrix is also only rebuilt when the finger spacing passes the distance check, so a stale scale from a previous gesture can leak in. The overlay should rotate and scale smoothly, relative to the start of each gesture.

On ACTION_POINTER_DOWN the listener saves the matrix and midpoint and records mLastEvent. It also calls CameraGestureUtils.rotation(event), but the result is thrown away. Later, in ZOOM mode with three pointers, the rotation angle is computed as rotation(event) minus 0. That absolute angle is applied immediately, so the overlay snaps to whatever angle the fingers happen to make. The fix is to keep the angle from pointer-down in a new field, mStartRotation, and subtract it during ACTION_MOVE, so rotation starts at zero.

The scale path has a related problem. mMatrix.set(mSavedMatrix) and postScale only run when newDist > 10f. When that check fails, the matrix is left as it was, and the rotation step then builds on it. I'll reset mZoom to 1f whenever a zoom gesture starts, then always rebuild the matrix from mSavedMatrix using the current mZoom, outside the distance check. That way the rotation is applied to a freshly built matrix on every move. If the spacing briefly drops under 10f, the last good zoom is kept instead of a stale value or one from an earlier gesture.

A test should pin down two things. First, a three-finger gesture whose fingers don't turn leaves the matrix unrotated. Second, starting a new pinch doesn't carry over the previous zoom factor.